The project's activities and helpers are full of casts that the compiler and lint flag as redundant, chiefly explicit view-type casts on findViewById results, plus a stray double semicolon. The noise hides real warnings. Clean these up so the code compiles warning-free with unchanged behaviour.

In BioRhythmActivity, onCreate fetches the ad container with findViewById(R.id.adMobContainerBioRhythm), casts it to LinearLayout and passes it to adMobHandler.displayAd. With the current AndroidX AppCompatActivity, findViewById is generic and infers its return type from the target, so the cast is redundant and lint warns about it. I drop the cast and let the parameter type of displayAd drive inference. The result is the same unless that parameter is not LinearLayout, which I should confirm. If the LinearLayout import then goes unused here, it goes too, as in InfoPageActivity.

The same pattern repeats across the other activities, the toast styling in DialogUtil, a (long) cast in OrakelAffeLogic's character sum where widening happens anyway, and a doubled semicolon in AdMobHandler. I fix them all together. Nothing changes at runtime, so a test only needs to show that each screen still inflates and shows its ad container without a ClassCastException.